When a search reaches the backend but gets an error answer instead of results, nothing checks how the search screen reacts. The user should be told that the server could not be reached, and a test should pin down that this toast appears.

Today the search tests cover a successful answer: typing a name, pressing searchBtn, and landing on SeriesActivity with the right id. No test covers a search whose call gets an HTTP error. The shared StubTest base is gaining a backendAnswersError helper that points Urls.ENDPOINT at a stub folder with no api.php, so every call answers 404. That lets the search screen be checked against a real error answer rather than only a dead backend. Other screens' tests are getting the same kind of case.

The new test sets up the error, types "جيران" into the field, clicks searchBtn, and waits on the main looper with waitFor until the latest toast reads "تعذر الاتصال بالخادم". One of the complain screen's tests expects that same message, but its error-answer test expects "حدث خطا ما". I wait with waitFor rather than asserting at once, because Retrofit delivers its callback on the looper. I only need one more import, ShadowToast. Whether the search callback already shows that toast on a non-success response still needs a look in the activity.